The Robolectric test host cannot yet follow two things the wallet's QR journeys rely on. It cannot pass a finished activity's result back to the activity that launched it, and it cannot read what a displayed QR image encodes. Without these, the BePay, PromptPay bill and receive-money QR journeys have no end-to-end tests.

The Host test helper already logs members in and settles the foreground activity. It offers waiting, top-window and visible-text helpers that the new journey tests also call. Two gaps block the QR journeys. The PromptPay and transfer-scan flows hand data back through startActivityForResult, and Robolectric does not route a finished activity's result to its caller by itself. The other screens render a QR code into an ImageView, and the tests need the string a camera would read from it, not whether some drawable exists.

For the first gap, I take the result code and result intent from the finished activity's shadow and call receiveResult on the caller's shadow, passing the finished activity's intent. Then I settle and return whatever activity is in front afterwards, so callers can check for NewHistoryDetailActivity. For the second, I decode with ZXing's QRCodeReader rather than asserting on generation inputs, so the tests check what is actually drawn. The helper assumes the drawable is a BitmapDrawable, so callers should wait for that first. Tests should confirm that the decoded text equals the member's phone number and that the delivered result fills the recipient field.